RuleActivity keeps its display flag in a field whose name is misspelt, `priveteRule`. The intent extra it reads is called "privateRule", so the two names don't match. A comment has to warn readers about the mismatch, and anyone searching for the flag by one spelling misses the other. The field name should match the extra key so the code is easier to read and search. The screen's behaviour must not change. A missing extra still shows the privacy policy. Passing false still shows the user agreement. Titles and texts stay as they are.

Right now initView reads the boolean extra "privateRule", with true as the default, and stores it in the private field `priveteRule`. It then uses that field twice. Once it picks the action bar title between "隐私政策" and "用户协议". Once it picks the long text set on the TextView `tv_yszc`. The only problem is the spelling. The field has an "e" where the key has an "a". The comment above the read exists partly to point out that the key and the field are spelt differently and that callers must match the key.

I'm renaming the field to `privateRule` so it matches the key exactly. I'm not changing the key to match the field. The key is part of the contract with whatever starts this activity, and changing it would silently give every caller the default. The field is private, so the rename stays inside this class and its four uses: the declaration, the assignment, and the two ternaries. Once the names match, the sentence about the spelling difference is out of date, so I'm removing it. I'm keeping the part about the missing extra defaulting to true, because that is still a real trap for callers. I'm also leaving the note about getSupportActionBar possibly being null alone. That behaviour doesn't change here.

I'm leaving the ternaries, the default value and the text contents exactly as they are. A test only needs to confirm that nothing changed. Starting the activity with no extra should show the privacy title and text. Starting it with "privateRule" set to false should show "用户协议" and the agreement text. Any callers that pass the extra are probably fine, since the key string doesn't change, but it's worth a quick search for the old misspelling elsewhere just in case.